The JPEG stream loader overrides its stream-opening hook with names and a request type that no longer match the image decoder it extends. It should fit the library's named decoding API again, so the end-marker padding fix for JPEG streams keeps working on the devices that need it.

Today JpegStreamLoader overrides a method called b that takes an unclearly named request type, c_2. It opens the stream through short accessors: b() for the downloader, then a(h(), c(), f()). It wraps any non-null result in JpegEndMarkerStream. The parent, TapatalkImageDecoder, now extends BaseImageDecoder and works with ImageDecodingInfo. So the old signature no longer overrides anything the parent calls, and its @Override annotation would stop the class from compiling. I am renaming the override to getImageStream with an ImageDecodingInfo parameter, and opening the stream with getDownloader().getStream(getImageUri(), getExtraForDownloader()).

The three-argument call becomes a two-argument one. The downloader's getStream takes the uri and the extra object, so nothing the library needs is dropped. The null check stays as it is: a null stream passes through as null, and only real streams get wrapped. I still need to check whether the parent's decode path actually calls getImageStream for non-file URIs, and whether whoever builds this loader passes the mako flag correctly. A test should feed in a JPEG stream that lacks its end marker and confirm that decoding goes through the wrapper. It should also confirm that a downloader returning null yields null and no wrapper.